The video view's file-type check and cover image loading need to line up with how the rest of the app now calls these helpers. Right now the view checks whether the cached file is really a video by driving a continuation-style API with a low-level coroutine intrinsic, which is hard to read and fragile. Its cover images also load in preview mode rather than as full downloads. Make the video check read as a plain suspending call, and have the cover images download fully.

In checkVideo, the view launches in lifecycleScope and gets isVideo by wrapping FileTypeDetector.instance.isVideo(videoFullCachePath, it) in suspendCoroutineUninterceptedOrReturn. That intrinsic is easy to misuse. Its lambda has to either return a result or return COROUTINE_SUSPENDED, and whether isVideo's return value satisfies that contract depends on the detector's internals. The cleaner form is to call isVideo(videoFullCachePath) as a suspending function directly. That only works if the detector exposes a suspend overload with that shape, which I still need to confirm. Once the call is direct, the kotlin.coroutines.intrinsics import is unused and can go. The result handling stays the same: it switches to Dispatchers.Main and shows iconView when the file isn't a video.

The two showImage calls, for the placeholder load and for fileCover, currently pass isPreview = true. They should pass isGrabDownload = true so the cover is fetched as a full download rather than a preview. I need to check that showImage accepts that parameter name and what its default for isPreview is. The rest of each builder chain stays as it is: the strategy, quality, error holder and placeholder. A test should confirm that iconView appears for a non-video cached file and stays hidden for a real video, and that the cover loads through the download path.